The media picker's bottom-sheet callback refers to the app's main toolbar through a field called `chrToolbar`, and that abbreviation is unclear to anyone reading the code. Give the field a name that plainly marks it as the app toolbar, everywhere it is used, without changing how the sheet behaves.

In the slide handling, once the offset `op` is at least 0.1f, the callback sets the main toolbar's alpha from `op`, makes `toolbar` visible and sets its alpha to `op`. Otherwise, when `op <= 1`, it hides `toolbar` and sets the main toolbar's alpha to `1 + op * 1`. In both branches `secondaryToolbar` reacts when `mediaType == 4`. The only problem is readability: `chrToolbar` does not say what it refers to, while the nearby comment calls it the main toolbar.

I am renaming the reference in this callback to `appToolbar` and leaving the alpha expressions exactly as they are, so behaviour does not change. The property is probably declared on `MediaPickerController`, so that declaration and any other code that uses the old name need the same rename, or the build breaks. No test needs new behaviour checked. A successful build and an unchanged slide animation are enough.